AlbumListFragment is to go through the generated Hilt base, Hilt_AlbumListFragment, but that base extends the wrong BaseBindingFragment. Its generic parameters don't line up with the VB/VM contract that AlbumListFragment needs. The Hilt base should sit on the same binding-fragment superclass that the other injected fragments now use, so that binding and view model types resolve.

Right now Hilt_AlbumListFragment<VB, VM> extends BaseBindingFragment<VB, VM> from app.network and implements bJF. It also keeps componentContext and the disableGetContextFix flag for its context wrapping. AlbumListFragment is about to stop extending BaseFragment and extend Hilt_AlbumListFragment<ActivityCommonRecyclerBinding, BaseViewModel> instead. For that to work, the Hilt base has to sit on the binding-fragment variant whose generics are (ViewBinding, BaseViewModel). HiltTradeGoodsFragment and BaseOrderDetailFragment are moving to BaseBindingFragment2 for the same reason, so I'm aligning this one with them rather than changing the generics on the old class.

All I touch here is the import and the superclass. The context-wrapping and injection code stays as it is. Other code casts parents to x.BaseBindingFragment<*, *>, so I still need to check whether BaseBindingFragment2 relates to that type. If it doesn't, those casts would throw for this fragment. A test should confirm that AlbumListFragment attaches and injects, and that its binding and vm resolve.